Several history and monitoring screens use throwaway local names such as tempObj, obj, l, s, arg0/arg1 and mhandler. These names make the JSON parsing and the playback timing harder to follow than they should be. In DeviceHistoryView, the per-point JSON object and the playback speed calculation should read clearly, and the naming should match the sibling screens. Behaviour must not change at all: the same fields are parsed, and the same delays are computed.

In DeviceHistoryView, the loop over the returned array takes each element into a variable called tempObj. It then reads pt, lng, lat, c, s, stop, g and stm from it into a DeviceInfo. The name says nothing about what the object is, which is one recorded track point. I'll call it point, the same name I'm giving the equivalent variable in DeviceHistoryViewG so the two history screens read alike. This is purely a rename inside one loop body. Every getString/getInt call keeps its key and its conversion (Double.parseDouble for lng, lat and s, and stop compared to 1). So the status assignment of 2 for stopped and 1 for moving is unaffected.

In the playback thread, the delay is computed from a temporary int val that is used once. I'll fold speedBar.getProgress() straight into the ratio expression. The arithmetic has to stay identical: 100 minus progress, assigned into a double, then divided by 100 and multiplied by 5, then 20*2^ratio. Subtracting in int before widening to double gives the same value as before, so the comment's 20ms to 640ms range still holds. There's no new behaviour to test. A check that parsing a sample response yields the same DeviceInfo fields, and that the delay at the slider's extremes is unchanged, would confirm the rename is safe. The other screens get matching renames alongside this one.